The Kuaishou reward video loader still builds its ad object from the old ad-info class. The sibling loaders (interstitial, full-screen, draw, notice, native) are moving to the new ad package classes. This loader should do the same, so the adapter keeps one consistent set of ad types and still compiles once the old classes go away.

Right now, when the reward video load succeeds and a listener is present, RewardVodAdLoader builds a RewardVodAdInfo from getPlatformPosId(), muted and autoPlay. It binds list.get(0) with setRewardVideoAd, attaches the listener, and reports receive before cache on that same object. The public rewardVodAd field is typed as that info class, so code that reads the field probably depends on it and needs a look. I'm switching the import, the field type and the constructor to RewardVodAdapter. I keep setRewardVideoAd, setAdListener and the callback order as they are, because only the ad type is changing.

RewardVodAdapter's constructor has a different argument order: the loader now passes getPlatformPosId(), false and muted. The interstitial and full-screen loaders also pass a literal false in the same slot. After this, autoPlay no longer reaches the ad object, so the comment saying both mute and autoPlay are passed is out of date. How the adapter handles playback, and whether autoPlay is still needed, needs a look. A test should check that one success gives one adapter bound to the first ad, carrying the listener and the muted flag, and that receive comes before cache with the same instance.